The root content is meant to hand three things to everything under the navigation content: the activity's camera shutter device, the video player factory and the error listener. The camera part has no working path today. It goes through a camera-device local and a provider helper that are not the Compose runtime's own, and the activity has no shutter device to offer. The camera screen should receive the activity's device, and get null where none is provided, so it can bind nothing there.

Today RootContent builds three ProvidedValues. The camera device goes in through LocalCameraDevice.INSTANCE, the player factory through VideoPlayerLocals.FACTORY, and the error listener through LocalErrorListener.INSTANCE. It then passes them, together with the BackStackContent lambda wrapped by GG.b and the composer, to LocalProviders.provide. The camera device read is activity.cameraDevice, but MainActivity has no such field yet. So I add one there as a CameraDevice2 and mark it @JvmField so this Java code can read it directly. The camera screen registers its press and release listeners with that device.

For the local, I want a static composition local whose default is null rather than one that throws. The device is fixed for the activity's lifetime, so a static local costs nothing in read tracking. A null default lets the camera screen run without a provider and simply bind nothing. That differs on purpose from VideoPlayerLocals.FACTORY, which throws when it is missing. I also replace LocalProviders.provide with the runtime's CompositionLocalKt.CompositionLocalProvider. Its compiled form takes the values array, the content lambda, the composer and the changed flags, so the same arguments carry over, including 56. Which other screens still reference LocalCameraDevice needs a look. A test should pin down three things: content under RootContent reads the activity's own cameraDevice, a read with no provider yields null, and the error listener lookup still resolves to the handler built here.